The class wrapping a single image reference is called HashObject, which says nothing about what it actually identifies: a route. Code that compares or passes routes is hard to read. The type should carry a name that reflects its role, and every user should be updated to match.

Today SnapCounter keeps a lastRoute field of type HashObject. It is initialised to a placeholder built from an ImageRef holding a single zero byte. In update, the field is replaced by snapControl.route.definition.routeToken whenever a route is present. The wrapper is only an ImageRef whose equality and hash come from that reference. Everywhere it appears, it stands for a route: lastRoute, routeToken, getCurrentRoute. So the generic name is misleading. I am renaming the class itself, not adding an alias or subclass, because it is final and an alias would keep both names alive.

In this file only the import, the field type and its initialiser, and the local previousRoute change. Equality still comes from the ImageRef, so comparisons against the placeholder behave exactly as before. RollingSnapHistory, HazeFactory, MapDataListener, RemoteSession, ClusterListener, RouteModelRefresher and the remaining users need the same edit. Existing tests are probably enough, as long as everything still compiles and route-change detection is unchanged.